The "move to SD" action does not actually switch the app onto the SD card. It copies files/newsmemvol/ into whatever dataStorage already points to. The app keeps using internal storage, and the datastorage setting never changes. Moving should happen only when a card is mounted and has room. The storage switch should persist, and the progress dialog should always close.

Right now moveToSd builds the target from activity.dataStorage as it already stands and moves newsmemvol there whenever it exists. Nothing points dataStorage at the card or records "SD" in userSettings. If dataStorage is still internal, the move either does nothing useful or moves the folder onto itself. It also runs with no check that a card is mounted or has space. I'll guard the whole operation with StorageUtils.SDCardMounted() and checkSdAvailableSpace(). Inside the guard I set dataStorage to getExternalStoragePath(applicationId) plus a separator, save "datastorage" as "SD", and only then compute the destination. I'll skip moveFolder when from equals to. The debug log moves inside the guard. Hiding the progress dialog stays outside it, so the dialog closes either way.

The test should cover both cases. With no card, the internal file must stay put and the dialog must close. With a mounted card and enough space, dataStorage and the setting must change, the file must land under the new path, and the original must be gone.